The detail screen's view methods have names that don't match what they do. Calling showMessage adds a share row instead of showing a message. showError opens a dialog, and the full-screen error state goes by showTitleText. This makes it easy to call the wrong one; the presenter now avoids showMessage and calls showToast directly. Each name should describe what it actually shows.

Right now MainView declares three abstract methods that InspectionDetailActivity overrides. showTitleText hides the progress bar and content and shows errorLayout. showError builds an AlertDialog. showMessage inflates an inspection_stage_view row into optionalStagesLayout, and its click goes to checkInspectionAndOpen. On top of these sit default aliases: showWarning forwards to showError, showShareButton forwards to showMessage, and showConfirmDialog and showInfoDialog also forward to showError. So any "show a message" call turns into a share button. I think that is why the presenter uses showToast for the archive result, the send error and the permission-denied message.

I'll make showError, showWarning and showShareButton the abstract members. showError is the full-screen error state, showWarning is the dialog, and showShareButton is the row. showTitleText goes away, along with the two aliases. showMessage becomes a default that forwards to showToast. I'm not just adding more aliases, because the misleading names would still be the ones that need overriding. showConfirmDialog and showInfoDialog have to retarget to showWarning so they still open a dialog rather than the error layout. The activity's overrides move to the new names. The presenter switches from showTitleText to showError and from showToast to showMessage. Any other MainView implementers probably need the same renames and still need a look. A test should pin down three things: showError makes errorLayout visible, showMessage produces a toast and adds no row, and showConfirmDialog still ends in a dialog.